The app list adapter fetches and stores app icons through an unclear `d.l()` accessor imported from `com.bumptech.glide`. The icon cache should instead be reached through the app's own `AppIconCache`. The current wiring is confusing and ties the adapter to an unrelated library for behaviour the project owns.

Today, for each `AppInfo`, the adapter takes the package name and asks `d.l().getCachedIcon(pkgName)` for a bitmap. On a miss it calls `AppIconCache.drawableToBitmap(d.l(), drawable)` on the icon loaded from the package manager, and if that succeeds it stores the result with `d.l().putIconToCache`. All of this sits inside `runCatching`. The `d` class comes from a `com.bumptech.glide` import, yet it is used as the cache holder. The name tells the reader nothing, and the adapter has no real need for Glide here. The cache belongs to `AppIconCache`, so I want the adapter to use a single `AppIconCache.instance` and call `getIcon`, `drawToBitmap` and `putIcon` on it. That lets me drop the `d` import.

The flow stays the same: cached icon first, then convert and cache, with a null conversion skipped and errors swallowed by `runCatching`. `AppIconCache` probably needs the `instance` accessor and those renamed member methods. Other callers of the old static `drawableToBitmap` or `d.l()` still need a look. A test should confirm that a cached icon is reused without conversion, and that a miss converts the drawable and stores it under the package name.